The grid code imports GemFire classes from the com.obbenix.gemfire packages. The GemFire library the project builds against publishes them under com.gemstone.gemfire. Until every import points at the real package, these classes do not compile against that library.

This rule function class imports Region, FunctionException, PartitionRegionHelper, DistributedMember and DefaultResultCollector from com.obbenix.gemfire. The same wrong prefix appears across the grid modules and in the org.springframework.data.gemfire.function.execution collector classes. The GemFire jar on the classpath names these packages com.gemstone.gemfire, so the prefix is what breaks. The simple class names and sub-package paths (cache.execute, cache.partition, distributed, internal.cache.execute) stay exactly the same.

I only swap the package prefix on each import and leave the class bodies alone, since the types behave identically. I could add a shim or relocation in the build instead, but that would hide the mismatch rather than fix it. The change has to cover every file using the old prefix, including internal classes such as DefaultResultCollector, PdxInstanceImpl and GemFireCacheImpl. Those internal classes probably still exist at the same paths, but that needs a check. A clean compile of the whole grid, plus a search showing no com.obbenix references remain, is the real test.